Several activities open the login screen with calls like `LoginActivity.start((Context) this)` or `LoginActivity.launch((Context) this)`. The explicit cast is redundant, because an activity is already a Context. It adds noise and hints that something unusual is going on. These calls should be tidied so they read plainly, with no change in when or how login opens.

In this activity's click handler, four branches open login with `LoginActivity.start((Context) this)`. Three run when `UserSession.getToken()` is empty: collect, send reply and the emoji panel. One branch, case 2131296797, opens login unconditionally. Since the activity extends `BaseActivity`, `this` already is a Context, so the cast is a plain upcast and does nothing. I'll pass `this` directly, as the sibling activities are doing for their `launch` calls.

The one way dropping the cast could matter is overload resolution. If `LoginActivity.start` had a variant taking a narrower type an Activity also satisfies, such as Activity, the call would bind to it. I need to check `LoginActivity`'s overloads before relying on this. I also need to see whether `android.content.Context` is still used elsewhere in this file. If not, the import should go, as it does in two of the other files. A test should pin down that tapping these controls with no token still opens login and skips the action, and that the unconditional login button still opens it.